The gift detail screen's copy buttons for the order number and the logistics number still call the old clipboard helper from the shared util package. That helper is being replaced by a renamed one. The screen should call the new helper so it keeps compiling and copying works as before.

In the activity's click handler, the two copy cases pass the text currently shown in tv_gift_order_num or tv_gift_order_logic_num to ClipboardUtil.copyText, then show the "已复制" toast. The shared util package now offers ClipboardUtils, with a static copyText(Context, String) that puts the string on the clipboard as plain text. Other screens in this sweep are moving off renamed helpers in the same way, for example to CountDownHelper and AESConfig.getAESEncrypt. The old class is probably going away, so this activity has to follow.

The fix is to change the import and both call sites to ClipboardUtils.copyText. The signature matches, so the arguments stay as they are. I could also call ClipboardUtils.copyToClipboard, which only delegates to copyText, but that adds a layer for nothing. The existing comment still holds: the code copies whatever text is on screen, even before the detail loads. I'll leave that behaviour alone. A test should check that clicking each copy button puts the visible text on the primary clip. I should also search the project for any other ClipboardUtil callers.